The parsing routines in MessageParser are cluttered with casts on nearly every value passed to the bundle writer. Many of these locals are read straight from the buffer with the matching getter, such as getInt or getShort. That makes the casts redundant noise. It also makes it hard to see which conversions are real and which are not. Please clean up these writer calls so they pass the parsed values directly. The bytes written into each bundle must stay exactly the same for every message type, including the status values.

Each parse method in MessageParser pulls fields out of a buffer into typed locals, then hands them to BundleFactory.wrapWriter(bundle) through put, putShort and setStatus calls. At each call site nearly every argument is cast to a type: (int) for values read with getInt, (short) for values read with getShort, (byte) for single bytes, and even (byte[]) on a payload array. Where the declaration is visible, the cast matches it. Examples are time and fd as ints, and unlockedAngle and status as shorts. In those cases the cast does nothing except make the line long and hide the few conversions that do matter.

The one cast I want to keep is (short) cState in the first method. Its declaration does not make it obviously a short, and setStatus expects one, so I leave that conversion alone. The (short) 0 literals passed to setStatus also stay, because a bare literal would be an int.

The risk in removing casts is overload resolution. The writer clearly has several put signatures, fed different combinations of byte, short, int and byte[] arguments. If a local were declared narrower than its cast, for example a byte where the call says (short) type, then dropping the cast would quietly pick a different overload or widen the value. That would change the byte layout in the bundle with no compile error. If a local were declared wider, say an int passed as (short) hash, then dropping the cast would simply fail to compile. So before touching each call I need to confirm the declared type of every local whose declaration is not right next to the call. That includes type, backEnd, dataType, index, value, resetReason, initialized, revs, sqn, hash, and t, o and n in the hash reply. Only then is the cast truly a no-op.

Nothing outside this file should need to change. The writer's signatures stay as they are, and callers of the parse methods are unaffected. Within the file, I keep the call order of put and setStatus as it is in each chain. I also leave the Arrays.copyOfRange slice and the 17 offset in parseVersionInfo untouched.

For tests, the useful guarantee is byte-for-byte equality of the bundle produced for each message kind. That covers the control state, record, config, event counters, sensor read, session init, version info, hash reply and the final short-typed reply. Ideally each test uses distinctive values so that a swapped or widened field would show up. The version-info status offset and the hash reply's optional duration field deserve explicit cases.